On the BBProfit Club login screen, the login field's hint reads "password" when no localized login text is available or language content is absent. It looks like a second password field. The login field should show a login label so users can tell the two inputs apart.

In BBPCLoginFragment, tvLogin gets its hint from languageContent.getLogin() only when that value is non-null and non-empty. In the fallback branch, and in the branch taken when no language content exists, it uses R.string.password, the same string as etPassword's hint. A comment even notes that the fallback reuses the password resource. The two fields therefore look the same. The cause is simply the wrong resource id. I'll point both fallbacks at R.string.login and remove the comment that describes the old behaviour.

I'm keeping the existing structure: the server-provided text still takes priority, and only the local default changes. I need to confirm that R.string.login exists in every locale's strings file, and add it where it doesn't. BBPCAccountFragment has the same kind of copy-paste fallback for the top-up expiry caption and should be fixed along with this. A test should check that, with null or empty login content and with no language content at all, tvLogin's hint equals the login string and differs from etPassword's hint.